The notification provider no longer builds. The shared size-formatting helper now exposes its singleton under a different accessor name. Separately, the single-argument debug call at the top of `updatePermanentNotification` needs to go through the logger's plain logging entry point. We want this class to compile against the current helper and logging APIs, with no change to what the notifications show.

Two places in this class build the "freed space" description text. When the byte count is at least 100MB, each one formats it through `SizeFormatter.instance.format(aLong)`. Other files are changing alongside this one, and the formatter's singleton is probably now exposed as `INSTANCE`, in the usual object-singleton style. So both call sites need to point at `SizeFormatter.INSTANCE`. The fallback branch for values under 100MB, which picks a random number, stays as it is. In `updatePermanentNotification`, the first line calls `DebugLog.debug` with one concatenated argument, the decoded prefix plus `notifyFrom`. The other calls in the method pass a TAG and a message. I am switching that one call to `DebugLog.log`, which is probably the single-argument entry point after the logger's rework. I still need to check how `log` behaves in release builds.

I will update the call sites rather than add a compatibility alias on `SizeFormatter`, because the helper's new shape is what the rest of the project is moving to. I should grep the project for other uses of `SizeFormatter.instance` and of single-argument `DebugLog.debug`. A test should check that large values format the same as before, and that the early return in silent mode still happens.